In the multi-configuration workflow, control always passes from configuration pre-processing into the multi run, even after all configurations have been created and none is left to run. When configuration creation is finished, the workflow should end instead of attempting another run.

At present, confPreProcessing is joined to multiRun by a plain, unconditional edge. The guard on configurations sits only on the loop back from multiRun to execute, which is wrapped in a NotCondition over what is probably ConfigurationsFinishedCondition. So when pre-processing discovers that configuration creation has just finished, the model still hands control to multiRun with nothing to run. The check needs to happen right after pre-processing. I am inserting a new "RUN" place so the branch can be expressed with two conditional outgoing edges. One edge goes to RUN under NotCondition(ConfigurationsFinishedCondition). The other goes to end under ConfigurationsFinishedCondition. RUN then leads into multiRun.

Both edges use the same condition, once negated and once plain, so exactly one of them applies. That matches how the existing loop edge out of multiRun is built. Whether the addOutgoingEdge/addIncomingEdge direction and the 0.0 weight behave as I expect should be checked against how the loop edge is wired. Some other part of the workflow setup probably has to know about the new place. A test should pin two cases. In the first, configurations are exhausted right at pre-processing, and the workflow should reach end without invoking the multi run. In the second, configurations remain, and the flow should still go through RUN to multiRun and loop back to execute.